The balance detail screen drives its pull-to-refresh list through calls like `b(true)`, `a(true)`, `o(1000)`, `l(1000)` and `l()`. These names say nothing about what they do, and they do not match the refresh library's documented public API. One letter even means different things depending on its argument. This makes the paging code hard to review. It also ties the screen to an API surface the rest of the project is moving away from. The screen should use the library's standard refresh and load-more API, with the same paging behaviour as today. It should also stay consistent with the sibling list screens being updated alongside it.

Today `setupRefreshLayout` turns on pull-down and load-more with `b(true)` and `a(true)`. It then registers an anonymous `f_2` listener whose callbacks receive a type `l`. Inside, it ends the refresh with `o(1000)` and the load-more with `l(1000)`. Finally it starts the first load with a bare `l()`. Nothing in these names tells a reader which is which. Worse, `l(1000)` and `l()` look like one method but do different jobs: one ends a load-more, the other starts a refresh. I map each call to its documented counterpart. That gives `setEnableRefresh`, `setEnableLoadMore`, `setOnRefreshLoadMoreListener` with an `OnRefreshLoadMoreListener`, `onRefresh`/`onLoadMore` taking a `RefreshLayout`, `finishRefresh(1000)`, `finishLoadMore(1000)` and `autoRefresh()`.

I prefer calling the library API directly over hiding it behind a small helper or alias. The other list screens (`BalanceActivity`, `ThirdDateQueryAct`, the two News activities) carry the same block and are getting the same rewrite. A shared wrapper would add a layer without removing the duplication's risk. The two News screens use `autoRefresh(500)` where the old call was `j(500)`, and that delay has to be kept.

Alongside this, the presenter call for the `jpush_balance` entry path becomes `requestMyAccount` instead of `getNewMyAccount`. The presenter and any other callers still need checking so nothing is left on the old name. Logic has to stay exactly as it is. That means `onRefresh` resets `pageIndex` to 1 before `requestAccountDetails()`. Load-more advances when `pendingPageIndex` is -1 and otherwise retries that same page. It also keeps finishing through `BalanceAllActivity.this.refreshLayout` rather than the callback parameter.

A test should pin down several things. The initial `autoRefresh()` must reach `onRefresh` and request page 1. Load-more after a non-empty page must request the next page. Load-more after an empty page must re-request that page. The `jpush_balance` intent must still trigger the account request instead of reading the bundle.